The calendar's month-day pager adapter does not build because its base class cannot be resolved. The project will not compile or launch until it does. It should sit on the standard AndroidX fragment state pager so swiping through days works again.

Right now `MonthDayPagerAdapter` imports `androidx.fragment.app.z_2` and extends `z_2(fm)`. That name is unclear and probably not something the fragment library provides, so the class fails to compile. `DayPagerAdapter`, `YearPagerAdapter` and `NoteTaskPagerAdapter` have the same dependency, so they need the same fix. Elsewhere, `EventColorsAdapter` calls `d_2.k`, which should become `ColorUtils.setAlphaComponent`.

I'll use `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. These pagers can hold many pages, and the adapters already track their own fragments in a `SparseArray`. Also, `NoteTaskPagerAdapter` passes a second argument, which fits the state adapter's constructor that takes a behavior.

The constructor arguments stay as they are. I still need to check the overridden members, such as `d()`, against the real abstract `getCount`/`getItem`, since they may not line up. A test should confirm the project compiles and that the launcher activity starts under Robolectric.